The attendance screen's calendar sometimes shows wrong or empty markings. When the holidays/events data or the present/absent data is fetched, the lists the calendar draws from are emptied and refilled while the request is still running. If the network call fails or the response can't be parsed, the calendar ends up blank or half-filled, and it can also be redrawn mid-update. The calendar should keep showing the last good data until a new response has been fully read, and only then switch to the new data. A failed refresh should leave what is on screen alone.

Two AsyncTasks in this fragment feed the calendar object `mf`. The holidays task clears `holiday_date`, `title`, `description`, `event_type`, `event`, `holiday` and `vacation` at the start of `doInBackground`, then appends to them one JSON row at a time. The attendance task does the same with `present` and `absent`. These fields are the same lists that `onPostExecute` hands to `mf.setEvents`, `setEvents1` through `setEvents4`, and that the rest of the fragment reads on the main thread. So the lists are changed on a worker thread while the UI may be using them. On any failure they are left empty or holding only the rows read before the error.

The fix is to stop writing the shared fields from the background. Each task gets its own set of lists, filled entirely inside `doInBackground`, and the shared fields are swapped only in `onPostExecute`, which runs on the UI thread. I'm keeping the field objects themselves and doing `clear()` plus `addAll()`, not reassigning references. `mf` and other code may hold references to those exact list instances, and changing the contents keeps every holder looking at the same list. Reassigning the fields would quietly split them, which I can't rule out without checking every caller.

Each task already has a `host` flag initialised to false. I'll set it to true in both catch blocks: the `JSONException` around the parsing loop and the broader `Exception` around the request. In `onPostExecute` the copy happens only when `host` is still false. On failure the `mf.setEvents*` calls then get the previous contents and the calendar keeps its last good state. A successful but empty response still clears everything, which is correct, because an empty list from the server is real data and not an error. A parse error partway through the array counts as a failure, so half a month of markings never replaces a full one. Whether other code already reads `host` for something like an error message still needs a look. Setting it on failure should agree with any such use, but I want to confirm that.

There is a naming trap in the holidays loop. A local `String event` holds the row's `event_type`, and it shadows the `event` list field. That is why the old code had to write `Attendance.this.event.add(...)`. Writing into `event_new` removes the need for the qualified name. I must also make sure the `event.clear(); event.addAll(event_new)` in `onPostExecute` refers to the field, which it does, because the local only exists inside the loop.

The new lists are instance fields of each task, so every run gets fresh ones. The `clear()` calls at the top of `doInBackground` are harmless. If two runs overlap, each finishes with its own complete snapshot, and whichever posts last wins. I'm leaving alone the other lists the attendance task clears there, such as `mobile` and `date`, because they are outside the calendar markings this task is about.

For testing I want three cases pinned down. First, a successful response fully replaces the old markings, including going to empty when the server returns no rows. Second, a network exception or malformed JSON leaves the previously shown present/absent and holiday/event/vacation dates unchanged. Third, while `doInBackground` runs, the field lists keep their old contents. A stubbed response with a bad row in the middle should show no partial update at all.